The generated COM wrapper classes pass variant type codes to the Variant constructor as bare numbers cast to short. 3 means a 32-bit integer and 8 means a BSTR string. Readers have to know the COM VARTYPE table or rely on scattered comments to see which is which. The AutoTextEntry wrapper does this in its getters and setters, and so do sibling wrappers such as CaptionLabels, ListTemplate and CustomProperty. I want these call sites to state the type by name so the intent is plain at a glance. The runtime behaviour must stay exactly the same.

Every getter in the AutoTextEntry wrapper builds a one-element Variant array whose slot is created with a value, a type code and a boolean. It then calls vtblCall with a vtable offset and AutoTextEntry.IID, reads the result back with getInt or getString, and releases each Variant. The type code is written inline as (short)3 for the integer-returning members at offsets 32 and 40. It is written as (short)8 for the string members at 44, 48, 52, 56 and 60. The setters pass false and the getters pass true. The numbers themselves say nothing. Some files in this family carry comments like "Code 3 is VT_I4" to make up for that, and others have nothing.

The cause is simply that the generated wrappers never used symbolic names for the VARTYPE codes. The Variant class has constants for these. I plan to use Variant.VT_I4 and Variant.VT_BSTR, which I expect to hold the same short values, 3 and 8. I still need to confirm in Variant that they are declared as short with exactly those values. If they were int, the constructor overload chosen could change, or the call might not compile. Using constants on Variant keeps the name next to the API that consumes it. That is better than defining a local constant per wrapper class or just adding more comments, and it is the form I'm applying across the sibling wrappers too.

The edge to watch is overload resolution. The constructors take a Java value (an int, or a String that may be null), then a short, then a boolean. The value argument stays as it is, and only the literal cast becomes a named constant of the same type. Because of that, the same constructor should be selected. In getName and the other string getters, retval is declared as java.lang.String and is null. That keeps the String overload and avoids ambiguity, and nothing about it changes. Offsets, the true/false direction flags and the release loops stay as they are. The existing comments about the out flag and the release order remain accurate.

The same substitution has to happen across the other wrappers that use these literals. CaptionLabels, SpellingSuggestion, SmartTagType, CustomProperties, ListTemplate, EmailSignatureEntries, _References and CustomProperty all have them. In _References, the trailing "// VT_I4" and "// VT_BSTR" comments become redundant and can go. I also need to sweep for any remaining (short)3 or (short)8 literals, and for other codes, in further wrappers, so the codebase ends up consistent.

No test needs new behaviour. What a test should pin down is that Variant.VT_I4 equals 3 and Variant.VT_BSTR equals 8, both as shorts. It should also check that constructing a Variant with a null String and VT_BSTR, or an int and VT_I4, gives the same type tag as before. A compile of all wrappers confirms that overloads still resolve.